The callbacks that the network contact collector fires on the contact detail view model have meaningless numbered names: networkContactOnMain1 through networkContactOnMain5, plus networkContact3. They give no hint of which moment in the load each one marks. The gap between networkContactOnMain5 and networkContact3 is especially confusing. Anyone reading the collector has to open each extension to learn what happens when a Paragon lookup fails versus when the catch-all fires. I want each callback named after the event it reports: load started, loaded, and failed for each source, plus a generic failure. What the user sees must stay exactly the same.

The collector runs on a LiveDataScope. Before anything else it switches to Dispatchers.Main and calls networkContactOnMain1, which sets a LoadingFlagStatus(true) under "contact_detail". A when block then tries four lookups in order. The first is a Paragon query with credentials. The second and third are another credentialed query and a Matrix query. The last is a plain DetailForContactIdQuery. On success each branch emits the agentContactDetail and then calls networkContact3, which publishes a SuccessState. On errors the branches call networkContactOnMain2, 3, 4 and 5 respectively. The catch block logs and reuses networkContactOnMain5. All four error extensions have the same body: they set ErrorState(message = UserMessage.defaultError) on the same key.

None of this is broken. The problem is that the names hide the meaning. The numbering does not line up with any order a reader would expect, and "networkContact3" sits oddly next to "networkContactOnMain3". The doc comments on the error extensions also do not say which source each one covers. I plan to rename by role: networkContactStarted, networkContactLoaded, networkContactParagonFailed, networkContactIresFailed and networkContactMatrixFailed. The fourth source and the exception path both get networkContactFailed, because both already call the same extension. I will move each extension's file to match its new name and let the doc comments follow.

The identical bodies suggest collapsing the four error callbacks into one. I am not doing that here. Keeping one hook per source leaves room for the Paragon, Ires and Matrix failures to report different messages later without reworking the call sites. It also keeps this a pure rename with no behaviour to re-verify. Folding the generic query's failure and the exception path into one callback is different, because they are already the same function. Giving them one name reflects reality rather than inventing a merge.

The rename must not disturb the ordering. The loaded callback has to stay after collector.emit, so observers already hold the new value when SuccessState arrives. It also has to keep running on Dispatchers.Main. The onMain parameter is only read by the loaded callback, which wraps it in SuccessState. The failure callbacks ignore it, and I leave that as is. Because the extensions are internal, other callers may still use the old names inside the module. I still need to search for them and update them, or the build breaks.

A test should drive each branch with an erroring result and check that the matching renamed callback runs. Each should leave an ErrorState with the default message under "contact_detail". A thrown exception should land in networkContactFailed. A success should emit before the loaded state is set. The test should also confirm that every state still uses the same "contact_detail" key, since a mismatch would leave the progress bar showing.